In the observer classes that react to LiveData results, view visibility is set with bare integers, so calls read setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone. That slows review of code that decides what the user sees, such as the home tooltip, the job-alert and shortlist switches, and the current-CV card and its delete button. We want every such call to read as plainly visible or gone, with no change at all in behaviour. Code that is easy to read lowers the chance of mistakes when these branches are edited later.

Right now FragmentObserver2 toggles views with numeric literals. In the home branch the tooltip is attached to the container and then given setVisibility(0). In the subscription branch the shortlist and job-alert switch roots each get setVisibility(0). A comment there says both stay hidden until a Success arrives. In the resume branch, a blank resume sets the card and the delete button to 8. A present resume sets both to 0 and then fills in the file name. The logic is sound. The problem is only that the numbers carry the meaning, and the comment about hiding and local names such as hiddenCard are the only nearby hints of what they mean.

The cause is simply that the framework's named constants are not used. 0 is View.VISIBLE and 8 is View.GONE. Using those names changes nothing at runtime, because they are compile-time constants with the same values. The behaviour stays identical. I have to map each literal carefully, because View.INVISIBLE is 4 and mixing up gone with invisible would change layout. Every 0 becomes VISIBLE and every 8 becomes GONE, with no other edits.

The code suggests a couple of other ways to do this. I could add small helpers such as show() or hide() on View, or fold the repeated pairs into one method. That would also change the shape of the call sites, and a pure readability pass should not do that. It would also make this work harder to check beside the sibling observers. A local constant in this class would only duplicate the framework names. Referring to View directly costs nothing, because View is already used as a type for these locals, so the import is probably already there. I should still confirm that each file I touch imports android.view.View.

The same pattern turns up in the other observers: DispatchingObserver2, SchoolObserver, DataObserver, DispatchingObserver and DispatchObserver. Those each have the same mix of 0 and 8 calls on course layouts, retry buttons, CV preview buttons, error text and the sign-in credential error. I'll apply the identical mapping there so the codebase reads the same way everywhere. I'll leave the Intrinsics checks, casts and binding accesses alone. They are not part of this problem.

Tests cannot tell the old form from the new at runtime, so the aim is to pin down the behaviour that must not move. Useful tests are these: after a Success, both subscription switch roots report VISIBLE. A blank resume leaves the card and the delete button GONE. A non-blank resume makes both VISIBLE and shows the file name. The tooltip is VISIBLE after it attaches. Existing observer tests, if there are any, should pass without change. A lint check for literal visibility values would help keep this from coming back.